The Retrofit method names in the API interface don't match their endpoints. addCalendar posts to reservation/add, addCalendar2 posts to calendar/add, and addReservation posts to reservation/update. Callers easily invoke the wrong request. The names should describe what each endpoint actually does.

Today the interface maps advisor/reservation/add.json to addCalendar and calendar/add.json to addCalendar2. The doc comment has to explain that these are separate endpoints. advisor/reservation/update.json is exposed as addReservation, even though it updates an existing reservation. AppointmentActivity creates a booking through a method named for calendars. ChangeBespeakActivity edits a booking through one named "add". That is misleading. I'll rename each method after its path: reservation/add becomes addReservation, calendar/add becomes addCalendar, and reservation/update becomes updateReservation.

The rename moves addCalendar and addReservation onto different endpoints, so a stale caller could still compile and hit the wrong URL. Every call site has to move in the same step. AppointmentActivity switches to addReservation, CalendarDetailActivity's add branch to addCalendar, and ChangeBespeakActivity to updateReservation. Other callers of these three names still need a search. Signatures and field names stay the same. A test should check that each method still sends its @POST path with the "data" field.